The offline tile archive updater depends on stream-copy helpers in a shared coroutine utility class, and that class is being reworked. Two things must keep working. Downloading an archive has to keep reporting how many bytes have arrived so far, in chunks of the archive source's configured buffer size. Extracting the preview image from the archive has to keep copying correctly. The updater should not rely on progress-reporting copy code that lives outside it, so the shared utilities can change without breaking tile downloads.

Today the download loop writes the response into a temporary file through CoroutineUtils.copyWithProgress, passing the LoadProgressCallback and archiveSource.getBufferSize(). The preview entry of the zip is written out with CoroutineUtils.copy. Both calls tie the updater to helpers in CoroutineUtils. That class is being reshaped while other call sites change too; for example, ConditionalClickListener now reaches the view model through the map screen's getMapViewModel. So the updater has to stop leaning on the old helper names.

Progress reporting is specific to this updater, so I'm giving it its own public static copyWithProgress instead of keeping one in the shared utilities. The method allocates a buffer of bufferSize bytes, falling back to 8192 when the size is not positive. It loops while in.read returns zero or more and writes each piece. It adds up the total and, when a callback is present, calls onProgress with the running total after every piece. At the end it returns the total. A null callback simply copies. For the preview I'm switching to CoroutineUtils.copyTo(inputStream, fos, 0, 0). I still need to confirm what those two zero arguments mean there, probably buffer size and offset or progress defaults, and that zero falls back sensibly. The temporary-file flow stays as it is: streams are closed and nulled before the rename, and the finally block cleans up.

A test should check four things. It should feed a known byte array through a small buffer and confirm that the callback sees strictly increasing cumulative counts ending at the total length. It should confirm that the return value equals that length. A buffer size of zero or a negative size should still copy everything. A null callback should not fail.